The drama data center has to keep compiling and behaving the same now that host resolution lives in the shared basis networking package. The content-page config built for the current Kuaishou drama item must still be the SDK's config type, with no ambiguity about which `KsDramaConfig` is meant. Unused SDK imports should go.

`DramaDataCenter` refers to `HostResolver`. After the wider refactor it probably resolves from `com.syvetor.basis.net`, so this file needs an explicit import for it. The file also imports `KsDrama`, which the surrounding code no longer seems to use, so I drop that import. `getKsConfig()` maps `ksItem?.playInfo` onto a new `KsDramaConfig`, copying `tubeId`, `startEpisode` from `episodeNumber`, `freeEpisodeCount` and the unlock count. It returns null when there is no item or play info. That mapping stays as it is.

I expect a second `KsDramaConfig` to be visible from this package after the other changes. Relying on the import could then bind the wrong class, or make the name ambiguous. Renaming through an import alias would also work. I prefer to fully qualify the SDK type at its two uses in `getKsConfig()`: the return type and the constructor call. That makes the intent plain, and the import can go.

Whether another `KsDramaConfig` really exists still needs a check across the project. A small test should confirm two things. First, `getKsConfig()` still yields the SDK config with the same field values. Second, it returns null without play info.